The scroll listener behind the article list's paging is hard to read. It compares the scroll state against a bare 1, names the parameter `i`, and copies the fragment into a fresh throwaway local before each of three field updates. The same raw-number style runs through the neighbouring listeners. I want this code to say what it means so paging can be checked and maintained, with no change in behaviour.

Right now `onScrollStateChanged` sets `fragment.isLoading` to true only when the state parameter `i` equals 1, and a comment explains that 1 is a user drag. `onScrolled` copies `this.fragment` into `sizeTarget`, `countTarget` and `positionTarget`. Through those copies it refreshes `pageSize`, `pageCount` and `lastPosition` from the layout manager's `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The aliases add nothing, because all three point at the same fragment. I'll rename the parameter to `newState`, compare it with `RecyclerView.SCROLL_STATE_DRAGGING`, which is 1, and assign the three fields directly on `this.fragment`.

I'm deliberately leaving the field names alone even though `lastPosition` holds the first visible position. Renaming them would reach into the fragment and into the load check further down, and that is more than a readability pass. The `loadTarget` alias and the load condition also stay as they are. The sibling listeners get the same treatment in this change: `View.GONE`/`VISIBLE`, the `Toast` length constants, `KeyEvent.KEYCODE_BACK`/`ACTION_UP`, and `PendingIntent.FLAG_ONE_SHOT`. A test should pin down that only the dragging state arms loading, that idle and settling states do not, and that all three fields are refreshed on every `onScrolled` call.